The request object we keep for each billing service call has accessor names that do not match what it holds. The nonce comes back from getResponseCode, the package name from getSignedData, the version code from getSignature, the request code from getStatus, the cid from getSecondaryData and the order id from getToken. A call named markError runs just before a request goes to the service. This makes the client code hard to read and easy to get wrong. The names should say what each value is, and behaviour must not change.

Right now BillingClient builds a SignedResponse for each outgoing request, keeps it in checksInProgress, and in insertRequest switches on getStatus to pick the service method. The arguments passed are getResponseCode, getTimestamp, getSignedData, getSignature and getStatus, plus getSecondaryData and getToken for some calls. The intent for the billing activity is filled the same way. Its extra keys are "nonce", "timestamp", "packagename", "versioncode", "requestcode" and "cid", and those keys already say what the values really are. So the code knows, for example, that getSignature returns the version code. The accessor names just say something else.

The cause is the field names on SignedResponse. The class comment calls it a server response with a signature, but the object is really the outgoing request. The random nonce goes into a field named responseCode, and the request code into one named status. The order id in the purchase-info path goes through setToken. A call named markError sits right before a request is handed to the service, in the retry path and in the test-package branch of the purchase case. Its name suggests an error state, which that point in the code does not fit. I am renaming the fields and accessors in SignedResponse to nonce, packageName, versionCode, requestCode, cid, orderId and payload. markError becomes prepareForService, and the class comment should describe a request. BillingClient then moves to the new names everywhere.

I could add comments at each call site, or wrap the old getters in better-named ones. But comments drift, and keeping two names for each value only spreads the confusion. A plain rename keeps one name per value, and the compiler finds every caller. BillingResponseListener reads the same getters when it compares the service's answer and when it handles case 6 (getSecondaryData and getToken). It has to change together with SignedResponse, or the project will not build. Other users of SignedResponse in the project probably need the same edit, so I will let the build find them.

The order of arguments to requestUseFlagCommitService, requestSellingListService, requestTransactionListService, requestCancelService and requestPurchaseService must not change. Each slot should get the same value it got before, only read through the new name. The intent extra keys stay exactly as they are. The switch cases 0 through 6 stay the same, and so does the disconnect loop that calls reportRemoteError for every request whose request code is not 0. The loops that look up a pending request compare the incoming value against getNonce and getTimestamp. That is the same comparison as before, only clearer. Their local variable is still named requestCode even though it is matched against the nonce. I will leave that as it is for now and look at it separately.

One detail to keep: the second constructor still starts the request code at 0, and the first still starts cid and orderId as empty strings, leaving payload null. The comments in the constructors should be reworded with the new names but say the same thing. prepareForService keeps the same body markError had. I am only renaming it, so every place that called markError calls it at the same point.

For tests, behaviour is the thing to pin down, since nothing should change. For each request code, the service method and the value in each argument slot should be the same as before. The purchase intent should carry the same extras under the same keys. A pending request should still be found by nonce and timestamp. On disconnect, only requests with a non-zero request code should be reported as errors.